In AffIndexFragment, the method that fetches the paged contact list is called loadData3. The name says nothing about what it loads, and it suggests that siblings numbered 1 and 2 exist. Readers of the first-load, pull-to-refresh and load-more paths have to open the method to learn what it does. The method should get a name that says it loads the contacts list, and its behaviour must stay exactly the same.

The fragment calls loadData3 from three places. onCreateView calls it right after statusLayoutHelper.showLoading(), because loadData is deliberately left empty. The load-more handler calls it inside a 1000 ms postDelayed runnable when hasMore is still true. The refresh handler calls it inside a 2000 ms runnable after the paging state is reset and the adapter is notified. The method itself checks NetworkUtil.isNetworkConnected and shows the empty state without sending a request. The number in the name carries no meaning, and the comments next to the call sites keep having to explain what the call is for.

This is purely a rename, and loadContactors matches what the method fetches. I am not merging it into the empty loadData override. That would change when the first request is sent relative to the base class's own loading flow. It would also mix a naming cleanup with a behaviour change. The two comments in the load-more and refresh handlers that mention loadData3 by name need updating too, so they keep describing the right method. The early return when there is no network, the hasMore guard and the delays all stay the same.

The method is private, so no other class can call it. I still want to search the project for any remaining mention of loadData3, such as a log tag or a string. No new test is needed. The existing behaviour on first load, pull-to-refresh, load-more and no network should look identical once the rename is done.